The community feed misbehaves when uploads are pending or the list is refreshed. Upload entries at the top are counted as posts, so the next-page request asks from the wrong offset and skips posts. A feed holding only Publish and Upload entries never starts its first download on becoming visible. A reply to a request sent before a refresh can still land in the new list, adding posts in the wrong place. Page-change listeners also stay registered after the fragment is destroyed and keep calling into it. Paging and refresh should be reliable whatever uploads are pending.

Today downloadMore sends an "offset" of getPosts().size() - 1. That assumes exactly one header entry, the Publish entry. But createTops also puts one Upload entry below Publish for each pending upload, and those are counted in the size. With two uploads pending and 20 posts loaded, the offset comes out as 22 instead of 20, so two posts are silently skipped. The visibility callback has the same assumption: it only triggers the first, non-silent download when the size is at most 1. Once any Upload entry exists, a feed holding nothing but its header entries looks "loaded" and stays empty.

The fix is to know how many header entries there are instead of hard-coding one. createTops already builds the topsPosts list, so I'll record its size in a field, topsCount, right after the Upload entries are added. I'll use it both for the offset and for the visibility check. It starts at 1 so the Publish-only assumption holds before createTops first runs. I'm setting it whether or not additionAlreadyOnScreen is true, since the header entries are probably the same in both cases. I could count Upload entries by scanning getPosts() for FeedPost.Type.Upload each time, but the head of the list is defined by createTops, so recording it there is simpler and can't drift.

The second problem is stale responses. refresh() calls clearAll, and the existing comment notes that addPosts clears the downloading flag, so a new download can start while an earlier one is still pending. When the old reply arrives, processFinish appends its posts to the fresh list, with posts from the wrong offset or duplicated. The old processError is just as bad: it resets downloading to false while the new request is still in flight, which allows a third request. I'll add a feedGeneration counter that refresh() increments. Each request captures it when it starts, and both callbacks return early if it has changed. I'd rather do this than try to cancel the PostAsync, because I'm not sure that class supports cancelling cleanly, and a generation check covers both callbacks the same way.

Third, the listeners added to CommunityFragment.onPageChangeListenerList and EditorActivity.onPageChangeListenerList are anonymous and never removed. Those lists are static, so every recreated fragment leaves one more listener behind. Those listeners run refresh() and touch the adapter on a fragment whose context is null. I'll keep both listeners in fields and remove them in the teardown method that already destroys myAdapter and clears context. I'll do the removal before context is nulled, which keeps it next to the other cleanup.

Edge cases: if the number of pending uploads changes between createTops and a later download, topsCount is only as fresh as the last createTops call. That is probably fine, since the head of the list is only rebuilt there anyway. A stale reply that is ignored leaves downloading set by the newer request, which is what I want. The comment on the offset also needs rewriting, because it currently describes the old counting of Upload entries and the "-1" case.

Tests should pin down a few things. With the Publish entry, N Upload entries and 20 posts, the offset must be "20". A feed holding only its header entries must trigger a download on becoming visible. A response or error from before a refresh must leave the list and the downloading flag alone. After teardown, both static listener lists must be back to their previous sizes.